The profile submit handler and several other screens trim, split and parse form input through our own helper classes (StringTrimUtils, NumberUtils), while the same files already use the Kotlin standard library for the same jobs. Copies of these helpers exist under more than one package, so it is unclear which behaviour each screen gets. I want these screens to use the standard string trimming, splitting and number parsing directly, with no change in what the user sees: the same validation messages and the same accepted and rejected values for name, date of birth, weight and height.

Right now the profile submit click listener mixes two styles. Some fields go through StringsKt.trim, such as the zip and name inputs. Others go through StringTrimUtils.trim and StringTrimUtils.split, and the weight and height values go through NumberUtils.parseDouble. The imports point at app.utils. The other screens I am touching import StringTrimUtils from text and from app.text, and CommentRepliesActivity calls a trimText variant and NumberUtils.parseIntOrNull. So several helper copies do what StringsKt already does, and a reader cannot tell at a glance whether they match.

I am calling StringsKt directly rather than merging everything into one shared helper. The file already depends on StringsKt, so this adds no new dependency and removes two imports. Splitting becomes StringsKt.split with the same empty char array and explicit ignoreCase false and limit 0, which are the standard defaults. Parsing becomes StringsKt.toDoubleOrNull. I still need to confirm that the old split and parseDouble used those same defaults and also returned null on bad input. If parseDouble did anything else, such as accepting commas or returning 0, the height check would behave differently.

Edge cases need care. A date of birth made only of spaces must still trim to length 0 and show dateOfBirthValidation. An empty or non-numeric height must give null and skip the range check. A height below 0.0 or above 299.0 must still be rejected. Weight is read from idInput and height from stateInput. Those field names are unclear, but I am leaving the wiring alone because this work is only about the helpers. The other screens get the same swap. Once nothing references the old helper classes, they can probably be deleted, but I need to check the whole project before doing that.

Tests should pin down several things. The trimmed first-name text splits as before. Whitespace-only date of birth triggers the validation message. A non-numeric height passes as null. Heights of -1 and 300 are rejected, while 0 and 299 are accepted.